The interaction main screen sets view visibility with bare integers, passing 8 and 0 to setVisibility for the big star, the task badge, the two bezier stars and the animation target view. A reader has to remember that 8 means gone and 0 means visible, which makes the show and hide logic around check-in, the badge and the star animations harder to follow and easy to get wrong when edited. These calls should read as the named visibility states they stand for, and what the screen does at runtime must not change.

Every visibility change in this activity passes a raw int. The animator listener's onAnimationEnd hides targetView with 8. The big-star update listener hides mBigStar with 8 once the animated fraction reaches 1.0 and mIsAnimationDone is still false. The badge logic gives mTaskNew 0 when getSaveJulianDay() is less than getTodayJulianDay() and 8 otherwise, and the task click hides it with 8 again. showBezierStar gives mBezierStar 0, and mBezierDoubleStar 0 only when mIsDouble is set, or hides both with 8. The sign-status handler hides mBigStar with 8 and calls showBezierStar(false) when mTodaySign is true, and otherwise shows mBigStar with 0.

Nothing behaves wrongly. The trouble is that these literals hide what the code means. The comments around these calls talk about the badge showing or being hidden, and about stars appearing. The code beside them says 0 and 8, so a reader has to translate. A value like 4 (invisible) could slip in and look just as plausible.

The fix is to use View.VISIBLE and View.GONE, which are 0 and 8, so every call keeps its exact effect. I considered small helpers such as show(view) and hide(view), but that would add names that wrap only one call each, and it would spread the change beyond what is needed. The platform constants are the standard way to write this. I will keep GONE rather than INVISIBLE everywhere 8 was used, because switching to INVISIBLE would keep the space in the layout and change how the screen looks.

The edge cases are all about keeping the substitution exact. In showBezierStar, mBezierDoubleStar is shown only when mIsDouble is true but is always hidden, and that stays as it is. The badge check is a strict less-than, so a stored day equal to today or later still hides the badge. The ipc$dispatch branch in showBezierStar comes before any visibility call and is not affected. The View import needs checking, since the file presumably already uses View elsewhere, for example in the click handler that compares `view` against fields. If it is not imported, I have to add it. I should also scan the rest of the class for any remaining literal setVisibility arguments so the file is consistent.

Since the values are identical, a test mostly guards against transcription mistakes. It should confirm that after a sign status with todaySign true, mBigStar and both bezier stars are GONE. With todaySign false, mBigStar should be VISIBLE. The badge should be VISIBLE only when the saved Julian day is strictly before today, and should become GONE after the task icon is clicked. In single mode, showBezierStar(true) should leave mBezierDoubleStar untouched.